The widget setup code in SoundRecorderWidget creates a one-off Intent variable named `intent8` for the stop button, while every other button reuses a shared `intent` variable. The odd name is confusing and inconsistent. I want this cleaned up so the widget code reads uniformly, with the stop button behaving exactly as it does now.

When the widget builds its RemoteViews, each button gets an Intent and a PendingIntent. Around the stop button, the code creates a fresh variable called `intent8`. It sets the class to OperationActivity, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The blocks before and after it assign a new Intent to the existing `intent` variable, and `pendingIntent` is reused throughout. Why the stray name is there is unclear, but it serves no purpose.

I'll assign `new Intent()` to `intent` instead. The class, flags, request code and PendingIntent flags all stay the same. I won't pull the blocks into a helper, because this is only a tidy-up. Every button block creates its own new Intent before configuring it, so reusing the variable shares no state between buttons. A quick check is that tapping stop still opens OperationActivity in a new task. Related files get similar small cleanups.